The game screen tracks each answer letter with a general-purpose ItemInfo object. It stores which answer cell a letter came from in a field called `count`, and the current input position in `index`. Someone reading the slot logic has to work out that `count` is really a cell position, which makes the letter-placement and clearing code hard to follow and easy to get wrong. I want the slot tracking in the game activity to use a type whose name and fields say what they hold. Behaviour must stay exactly as it is today.

Right now GameActivity keeps an ItemInfo array called `slots`, one per answer cell. On restart each slot gets `index = -1`, `count = i`, and `label` set to the matching character of the description. When an input cell is cleared, slotAt finds the slot whose `index` points at that input cell. The code then resets `index` and makes `answerCells[slot.count]` visible again. The same pattern appears in the update path that swaps content into an input cell. The logic is sound, but `count` is a misleading name for "the answer cell this letter belongs to", and ItemInfo probably serves other purposes elsewhere, so its field names don't fit this use.

I'll give the activity its own slot type with a `cellIndex` field in place of `count`. It keeps `index` and `label`, and a constructor taking a byte so the creation loop keeps passing `(byte) 0`. I could just add a comment or a local alias around `count`, but that leaves every caller reading the wrong word. Renaming the field on ItemInfo itself could ripple into code that really uses it as a count. A dedicated type keeps the change local. The new class has to exist with those fields and that constructor. I still need to check whether anything else in the project reads `slots` or relies on it being ItemInfo, since the field is package-visible.

Nothing about the logic moves. The -1 sentinel for an unplaced letter stays, the `slotAt` search over ANSWER_CELL_COUNT stays, and findSlot still returns a position into `slots` and `answerCells`. A test should pin down that after restart every slot's cellIndex equals its position. Clearing a filled input cell should make the right answer cell visible again and reset the slot's index to -1. Replacing an input cell's content should re-show the old answer cell and hide the newly used one.